The decoration-page builders and adapters, including SpikeDecorationDelegate, build their vlayout helpers through single-letter types and setters such as `m`, `n`, `g`, `i`, `j` and `c`. Nobody reading the code can tell which layout is being built or which setter controls padding and which controls background colour. The code should use vlayout's public, descriptively named layout-helper classes and setters, so the spike modules and their sibling builders are readable and do not rely on names that may not exist in the library as published. Layout behaviour must stay the same.

In SpikeDecorationDelegate there are two branches that each make a layout helper, one for SpikeAdapter and one for SpikeStyle2Adapter. Each one creates an `m` from `com.alibaba.android.vlayout.a`, calls `i` and `j` with `DecorationPageHelper.getSpaceDp15()`, and calls `c` with the decoration's background colour. I read `m` as the single-item helper, with `i`/`j` as left and right padding and `c` as background colour. The same three calls appear in PreSaleBuilder, FightTogetherBuilder and EatTitleAdapter, and that pattern fits SingleLayoutHelper with setPaddingLeft, setPaddingRight and setBgColor. I should still check the signatures against the vlayout artifact we depend on before I rely on that reading.

My plan is to swap the import to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and map each call one to one, changing nothing else. Keeping the local variable type concrete works because both adapters take the helper through their constructors. I will probably need to look at whether those constructor parameters are typed as `m` or as LayoutHelper, and adjust them if they name `m`. I won't bring in a shared factory for the repeated block. That would be tidy, but it is a separate refactor, and a straight rename keeps the review simple.

The other files need the same treatment. `n` becomes StaggeredGridLayoutHelper with setLane and setHGap. `g` becomes GridLayoutHelper, with its top and bottom padding setters. Anything else still importing `vlayout.a` also has to change. A check should confirm that both spike module styles still render with 15dp side padding and the module background colour, and that the build no longer references the `a` package anywhere.